String resources for the settings, help and about screens carry screen-number prefixes such as w7_ and w1_ (w7_title_protocol, w7_version, w1_video_call_guide_path). These names describe where a string was first used, not what it says, so they are hard to find and reuse. Every reference should use a plain, descriptive name, with the text the user sees unchanged.

In the about fragment, the version line is built from getString(R.string.w7_version, SysConfig.VERSION_NAME). The protocol and privacy items pass R.string.w7_title_protocol and R.string.w7_title_privacy into SettingDetialActivity.protocolPage. I am moving these to current_version, software_protocol and privacy_protocol. The prefixed ids appear in many places. SettingDetialActivity builds its title and right-button table from them. ProblemSelectActivity, KibotSettingActivity and NewDeviceFragment use them too, and so do the PersonCenterTest assertions. Each of these has to switch to the new names together, or the build breaks on missing R fields. The strings.xml entries probably need renaming as well, and that still needs a look.

I am renaming rather than keeping aliases because aliases would leave two names for one string. Some renamed entries are shared. For example, save replaces w7_save in several places, so any entries that read differently have to be checked before being merged. current_version must keep its format argument, because the test expects "当前版本：1.0". A test should confirm that the about, website and protocol page titles match the new resources and that the version text still renders.